Coroutine lambda classes across the codebase are cluttered with redundant casts. Examples are `invoke` casting the result of `CoroutineHelper.create` back to its own class, and double casts like `(ListsRepository) (Object)` on lazy lookups. The noise hides intent and should be dropped without changing behaviour.

In `FilterCustomListViewModel$updateCustomListFilterConversations$2`, `invoke` casts the value from `CoroutineHelper.create(continuation, value, this)` to its own class before calling `invokeSuspend(Unit.INSTANCE)`. That cast only matters if `create` returns a type that lacks `invokeSuspend`. The return type probably already exposes it, but I still need to check the helper's signature before dropping the cast, or it won't compile. In label 0, `(ListsRepository) (Object) InjectedLazy.get(...)` widens to Object and then narrows again. The intermediate `(Object)` adds nothing, so a single `(ListsRepository)` cast does the same work.

The same pattern shows up in many sibling classes: ConversationTitleViewModel, BizChatFooterQpViewModel, TrendingStickerFlowImpl and others. I'm cleaning these in one sweep rather than one at a time. I'm keeping the outer cast on lazy lookups because the getters probably return Object. Behaviour has to stay identical, including source 21 passed alongside the analytics events. A build plus the existing tests should confirm this, and an invoke round-trip test would pin down that the lambda still resumes at label 0.